The chat view-binding classes look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view-binding helper. We want them to depend only on the library's standard lookup. That removes a nonstandard dependency and keeps the bindings consistent with what view binding normally relies on.

Today ItemChatMessageTextBinding.bind resolves chat_message_tv and tv_sendtime by calling ViewFinder.findChildViewById(id, rootView). It casts each result to JmRoundTextView and breaks out of the missingId block on null, so the missing id gets reported. The sibling binding classes for notice, send and receive items use the same helper. The goal is to drop util.ViewFinder in favour of androidx.viewbinding.ViewBindings.findChildViewById. That call takes its arguments in the opposite order, root view first and id second, so every call site needs the swap and not just a new import. I keep the null checks, the casts and the labelled break as they are, so the missing-id reporting stays the same.

The same swap has to happen in every binding under this package. Views fetched without a cast and the include roots keep their plain View type. I still need to check whether anything else imports util.ViewFinder before the helper can go. A test should bind a layout that is missing tv_sendtime and confirm the error names that id.